Downloads made through the app's download manager currently treat any HTTP reply as usable, so an error response from the server can end up saved as if it were the downloaded file. Non-success replies should make the download fail. A fresh install with no download root folder should also work.

The secondary constructor that the app module uses builds its own CIO `HttpClient` with `expectSuccess = false`. That means a 404 or 500 reply is handed over as a normal response, and its body is probably streamed into the part file and promoted to a finished file. Turning on `expectSuccess` makes Ktor throw on non-2xx replies. The existing error path in the manager then has to catch that, mark the state as failed and clean up the part file. I still need to check that it does. The primary constructor, which takes an injected client, I leave alone, because tests and other callers choose their own behavior there.

The constructor also assumes that `rootDir` exists. On a first run it may not, and writing the part file would then fail. I create it once in the secondary constructor with `SystemFileSystem.createDirectories`, which does nothing if the directory is already there, instead of creating it before every write. Tests should pin two things: an error reply yields a failed state with no finished file, and a manager built on a missing root path creates that directory.